The sync tests cover only the basic download path. Nothing checks that what a user records on a task actually reaches the server and comes back intact. That includes a finished task's status and signature, scanned place records, task mates, and an evaluation with its chosen answer. Nothing checks either that an office-side edit to a task shows up in the app on the next refresh. We want end-to-end tests for each of these against the test server. A regression in any of these round-trips would otherwise silently lose field work or leave tasks looking unsynced.

The existing TaskSyncTest already has a download() helper, a serverApi() built on Retrofit with Jackson, a SyncStarter that kicks off sync, and an await() that polls a condition with a message. What it lacks is any test of the upload direction, or of a server-side change arriving on a later sync. The fixtures exist: tasks "ta-1" and "ta-2" come down in download(), and StoredTaskCard can insert rows through the provider. Four scenarios are missing: a task finished with a status row and signature, place records and mates, an evaluation with its answer, and an edit made on the server.

The cleanest way is to reproduce what the app itself stores, not to call the sync jobs directly. That way the tests exercise the real SyncStarter path. I'll write an insertCreated helper that gives an entity a guid, sets created and updated to now, clears deleted, marks it with setDataCreated, and inserts its getDbValues through StoredTaskCard. A toSend helper marks a TaskEntity modified and unsynced with a fresh updated time, mirroring what a card edit does, so the next sync picks it up. Going through the content provider keeps the tests honest about column names and the provider URI from ProviderSchema.

For the finish scenario, I write a small PNG-looking file into the app's files dir. I set _signatureFile, _signatureUploaded false, SIGNATURE_PNG and DONE on the task, and insert a TaskStatusEntity "st-1" tied to the task's updated time. The await condition needs three things at once: signature uploaded, task synced, and the status row gone, because TaskStatusUpload probably drops the row after sending. Afterwards I check the server's view. I page through downloadTasks until I find the guid, or fail if isNextPage runs out, and compare the signature bytes from downloadTaskSignature with the local file using assertArrayEquals.

For place records and mates, the proof that they reached the server is that a version greater than zero comes back on download. Locally-created rows probably have no version. So a version() helper that treats null as 0 is the await condition. After it passes I assert that the task and place or mate guids survived the round trip. Reading rows needs a generic row() helper. It queries by guid, builds the entity reflectively, calls unpack, and returns null on an empty cursor. Reflection failures and QueryException are wrapped as AssertionError.

The evaluation case has one subtlety. EvaluationSyncJob probably keeps the server's answer under the stored answer's guid. The risk is a duplicate answer after download, so I query EvaluationAnswer by evaluationGuid directly. I assert exactly one row, that its guid is "an-1", and that its criteria is "ec-2". For the server-edit test, I take the downloaded "ta-2", change its title, and PUT it through putTask, expecting 200. After a sync the local title should match. Since the app holds that task unchanged, there is no conflict to resolve.

Imports need adding: Cursor, File, ProviderSchema, TaskStatus, the evaluation models, BaseDbEntity, PlaceRecordEntity, ServerTaskEntity, TaskMateEntity, TaskStatusEntity, QueryException and SignatureType. The TaskerApi interface probably has to gain downloadTaskSignature and putTask if it doesn't expose them yet, and the test server has to support both. Those other files still need a look.